The design-system color and typography tokens are being renamed from PascalCase to lowerCamelCase. For example, DsColor.RkAccent becomes rkAccent, FoundationLight becomes foundationLight, and DsTypography.MicroBody becomes microBody. This brings them in line with Kotlin property naming and with tokens like DsTypography.body that already use that style. Once the tokens are renamed, every screen that still uses the old names will stop compiling, including the goal insights line chart. Each caller needs to move to the new names with no visual change: the same colors go in the same places.

The goal insights line chart styles itself from DsColor tokens throughout. The primary series color is RkAccent. The start axis labels use FoundationLight and its guidelines use FoundationMediumDark. The dashed reference line is filled with FoundationMediumDark. The area gradient runs from FoundationLight down to transparent. The bottom axis uses FoundationMediumDark for labels, FoundationLight for the axis line and FoundationLighter for its guidelines. All of these are the old PascalCase names. Once DsColor exposes only the lowerCamelCase names, none of these references will resolve.

The fix is a mechanical rename at each call site: rkAccent, foundationLight, foundationMediumDark and foundationLighter. Each token keeps its position so the chart looks exactly the same. I could leave deprecated PascalCase aliases in DsColor so callers can migrate slowly. That would leave two spellings for every color, though, and the goal is a single consistent API. The companion edits in the bar chart, rank graph, controller button and goal cell view all do a direct rename, so I'll do the same here.

There are a few things to be careful about. I must not swap one shade for a neighboring one; FoundationLight versus FoundationLighter is easy to mistype. I also need to leave the surrounding values alone, such as DsSize.DP_4, DsSize.DP_8 and the axisSpace insets. Only the color identifiers change. DsSize and its DP_ constants keep their style and are not part of this rename. Beyond the chart files, I'll need to search the project for any remaining DsColor or DsTypography uses with a capitalized member, because other files will probably need the same treatment. Any typography token that was PascalCase, like MicroBody, also changes to lowerCamelCase.

For verification, the main check is that the whole project compiles against the renamed tokens. Screenshot tests of the goal insights line chart, if they exist, should produce identical output before and after, since the mapping from token to color value is unchanged. If a test reads DsColor values directly, it should assert that the new names still return the same colors the old ones did.